In the PrivacyPolicy composable, the local that holds LocalResponsiveDimensions.current is called `rd`. That name tells a reader nothing about what it holds. It should have a descriptive name so the layout code is easier to follow and maintain, with no change in behavior.

Inside ResponsiveUIProvider and BoxWithConstraints, PrivacyPolicy reads LocalResponsiveDimensions.current into a local named `rd`. That local is then used to set the horizontal padding of the content Column under TopBarBack. A two-letter name forces a reader to scroll back up to learn what `rd.horizontalPadding` means. That matters more here because the composable is long and nested. I'll rename the local to `responsiveDimensions`, matching the CompositionLocal it comes from.

Replacing every `rd.` use with `LocalResponsiveDimensions.current` inline would also work, but one named local read once is clearer. The rename is purely local. I still need to search the rest of the function for any other `rd` references, since leaving one behind would break the build. The existing Chinese comment on that line still fits and stays. There is no runtime change to test; a successful compile plus an unchanged visual check of the padding is enough.